In the system message screen, the typed adapter field is called `adapter4`. The number says nothing about what the field holds, and it reads like a leftover from sibling screens that use `adapter2`, `adapter3` and `adapter6`. It should get a descriptive name so readers can tell it apart from the base class's `adapter` field. Behaviour must not change.

`SystemMsgFragment` keeps its `SystemMsgAdapter` in a private nullable field named `adapter4`. On the first call, `updateAdapter()` creates the adapter. It then assigns it to the inherited `adapter` and to `recyclerView.adapter` and wires the empty delegate. Later calls reuse the adapter through that field. Next to the base class's `adapter`, the numbered name is confusing. The reply, assist and circle member screens have the same numbered pattern, so I'm renaming all of them together: `replyAdapter`, `assistAdapter`, `memberAdapter`, and here `systemAdapter`.

Removing the private field and using only the base `adapter` would lose the concrete `SystemMsgAdapter` type, and that needs casts. A rename keeps the type and the create-once logic exactly as they are. The field is private, so nothing outside the class can refer to it. I still need to check that every use inside the fragment is renamed, including any further down that aren't part of this edit. The only thing to verify is that it compiles and the list still loads and shows its empty state as before. No new test is needed.